Several capture-screen tests repeat the same four-line check after plugging in a scanner: exactly one screen started, it is the expected permission screen, and it closed at once. One test checks only the type. The check should be shared and applied consistently across these tests.

In this Morpho capture test, the private plugIn helper calls TestSupport.plugIn and then asserts three things about the returned list. It checks that the size is 1, that the first entry is a UsbDeviceBroadcast, and that the entry is finishing. The Abetree test repeats the same three assertions against AbetreeConnectionActivity. FingerprintCaptureActivityTest is weaker. It only checks instanceof on get(0), so an extra started screen, or one that stays open, would go unnoticed. I want one assertion in TestSupport that takes the expected screen class and the started list. It will use screen.isInstance, because a Class parameter cannot be used with instanceof.

This test's plugIn then reduces to one call, and the List import here becomes unused, so it goes. The Abetree test loses its List import for the same reason. The helper's javadoc about USBManager permission stays as it is. The Activity import is probably still needed, since start returns Activity. The size check has to come before get(0), so an empty list fails on the count and not with an index error. The stricter check in FingerprintCaptureActivityTest now also has to pass for Morpho vendor 1947, product 35.